The run that drives the app through its screens grants storage and notification permissions inline. Other runs, probably ones that start from a signed-in user, need the same permissions and a saved session. That phone state should be set up in one shared place so every run starts alike.

Right now the run method of Start calls shadowOf on the application and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS directly, under the comment that the person at the phone allows what the app asks for. That list is probably needed again wherever the app is launched, along with a saved session in the "User token" preferences. Copying it into each runner invites drift, for example one run forgetting POST_NOTIFICATIONS.

I am putting the grant into a small package-private Session class next to a signIn helper that writes token, access_token, refresh_token and email. Start then just calls Session.allowPermissions(), and its Manifest import goes away. Start does not sign in here; its call order stays the same, after NetworkStandIn.start(). Other callers still need a look to see whether they should call signIn as well. A check should confirm that Start's captured screens look the same as before, with no permission prompts appearing.